The Robolectric UI tests under the conversation package each carry their own copies of the same small helpers. There is a per-file way to load a conversation's shown messages, a per-file way to write a test bitmap to external storage, and a short static accessor for the app controller that lives in Users. The email generator, also in Users, takes a tag. These copies drift apart and make new tests harder to write. I want one shared home for these test helpers so every test file uses the same versions.

Right now ConversationTest defines a private messages(convId) that looks up the conversation through Conversation.getConversationByConversationId(c(), convId) and returns getMessagesToShow(). AttachmentsTest defines the same method, plus a private image(name, format) that writes a 40 by 30 bitmap under Environment.getExternalStorageDirectory(). NewConversationTest inlines that same bitmap-writing code for its shared-image test. All three reach the controller through Users.c(), a package-private wrapper around GFApplication.getInstance().getController(). The duplication is the problem. Users also mixes account flows with generic plumbing such as c(), newEmail(tag) and PASSWORD.

I'll move the plumbing that isn't about conversations into TestSupport: a controller() accessor, newEmail() with no tag, and image(name, format). messages(convId) moves into Users because it depends on the model classes. Users will import TestSupport.controller itself. I'm not wrapping these in a base test class. Static imports fit how these tests already pull in c(), and a shared base class would tie unrelated tests together.

In ConversationTest this means dropping the local messages method and the Conversation, Message and List imports, and statically importing Users.messages and TestSupport.controller. sendsSettled() reflects on getOpCoordinator()'s mMessageExecutor, and it now goes through controller(). Its logic stays the same: the executor is idle when getActiveCount() is 0 and the queue is empty. The other test files need the matching import swaps. The signup code in Users also needs another look, since PASSWORD and signUp appear to move out of it. The tests are the check here. They should all pass unchanged, and NewConversationTest should still see the invitation mailed for a fresh address built by the tagless newEmail().